PrefsStore2 still gets its context from ApkManagementModuleProvider and logs failures through HiLogger. The rest of the APK management module is moving to the module's own context holder and logger. This class should use those too, so the module stays consistent and keeps compiling once the old provider goes away.

Right now the PrefsStore2 constructor calls ApkManagementModuleProvider.getContext().getSharedPreferences(name, 0), and putString catches any exception and logs "putString error!!key:" plus the key through HiLogger.LOG.e. Other places move in the same step: ApkListAdapter, ApkManagementActivity and the module bootstrap switch to ApkManagementDefine, and ApkSearchUtils switches its logging to ApkManagementLog. So this class is probably one of the last left pointing at the old provider and logger. I import ApkManagementDefine and ApkManagementLog from com.huawei.appgallery.apkmanagement and call getApkManagementContext() and ApkManagementLog.LOG.e with the same tag and message text.

One risk is a null context. ApkManagementActivity sets the context in onCreate only if it is still null, so building PrefsStore2 before then would throw. The old code had the same exposure, so the behaviour does not change. Any remaining users of ApkManagementModuleProvider or HiLogger in files not covered here still need a look. A test should check that preferences open under the given name in private mode, and that a failing put is logged under the same tag and message.